Several Robolectric tests that boot the app through the splash screen repeat the same boilerplate. One copy waits for the next started activity while letting the clock tick. Another saves and restores the backend's maintenance status by hand inside try/finally. This duplication makes the tests noisy, easy to get subtly wrong, and fragile: a test that forgets to reset the maintenance status leaks state into later tests. Each test should start from a backend that reports the event as running. Waiting for the next screen while time advances should be a one-line call, so routing tests read clearly.

Today StartRoutingTest's maintenance test reads state.maintenanceStatus into a local, sets it to 2, 3 and 1 in turn, and restores it in a finally block. The login-routing test declares a nullable Intent and spins waitUntil with advance(100) plus shadowOf(splash).nextStartedActivity. It then dereferences next!!. That is the same wait loop nextScreen in AppTest already performs, except that nextScreen does not move the clock. AppStartTest and OnBoardingTest carry their own copies of the loop, with ticks of 100 and 16 ms.

There are two causes. First, nextScreen cannot advance time, so any screen that waits on a delay has to inline its own loop. The splash waits 2 s after the version check answers, so it needs this. Second, backend state is shared across tests, and nothing resets maintenanceStatus before each one. That is why the maintenance test has to clean up after itself. If another test changes the value without restoring it, later tests can start in maintenance mode.

For the wait, I'd give nextScreen an optional tickMs parameter that defaults to 0. When it is positive, each waitUntil round calls advance(tickMs) before checking for a started activity. Existing callers keep their behaviour, and the inline loops collapse to nextScreen(splash, tickMs = 100). A separate helper would be another option, but one function with a default parameter keeps a single place for the polling logic. For the state, the @Before hook in AppTest already resets mIsCanceled. It should also set backend.state().maintenanceStatus = 1, so every test begins with the backend reporting "running". The maintenance test can then drop its try/finally and simply set the values it needs. This is a reset before each test rather than cleanup after, which is more robust because a failing test can no longer poison the next one.

Edge cases: with tickMs = 0 the loop must behave exactly as before, with no advance call. The timeout still applies whether or not the clock is ticked. Removing the local Intent and shadowOf uses leaves the Intent and Shadows.shadowOf imports unused in this file, so they go. The other test files that inline the same loop should switch to the helper as well. Other AppTest helpers may change alongside this, such as startAppTo and a controller-returning variant. Those need a separate look.

The routing tests themselves pin down the behaviour. The splash must route to MaintenanceActivity under status 2. The maintenance text must switch when the status becomes 3, and the activity must finish under status 1. Each login type must reach its expected screen through nextScreen with a 100 ms tick. These tests should pass in any order, which confirms that the per-test reset of maintenanceStatus works.